The fourth common watermark view model no longer matches the shared watermark APIs that the other common view models now use. It still calls `uiState()` as a function and uses older names for item fields, overlay line fields, the GPS status helper, the location converter, the time serializer and the map control. Its imports point at helpers that don't resolve, so the widget no longer builds. It should build against the current base class and models and keep the same editor rows and overlay lines as before. That way this template stays usable alongside the other three.

Today this view model seeds a remark item with `kind = 5` and rebuilds overlay lines in `updateWeather` through `uiState().update`. Each line is a `RenmeMex` built with `iconId`, `text` and `label`, collected into `watermarks`. In `buildWatermarkItems` it reads `uiState().value` and tags each row it constructs inline with `kind`. It serializes the time info through `WatermarkJsonSerializer` and ends with `currentState.mapItem()`. `updateWatermarkItems` writes `MapControlInfo(mapSwitchType = ...)` from `mapControlItem()`. The location and text helpers (`showAddress`, `displayAppAddress`, `addressText`, `latLngText`, `altitudeText`, `weatherText`, `refreshLocationData`) are imported as extension functions from packages like `com.google.gson.internal` and `androidx.camera.core.impl`. That is unlikely to resolve.

The sibling view models are being moved to one vocabulary, so this one has to follow. In that vocabulary `uiState` is a property and item rows use `itemType`, `editable` and `hint`. Edit-model helpers are receiver extensions on the list: `weatherItem()`, `addressItem()`, `mapItem()`, `remarkItem()` and `timeWrapper(it)`. Map control uses `MapControlInfo(switchType = ...)`. The converter is `locationinfo.LocationInfoConverter`, and time goes through `TimeInfoFormatter.format`. The GPS message is `LocationStatus.getGpsStatusMessage()`. For the location text helpers, the first view model already reaches them through qualified holders such as `kotlin.collections.pzwma.pzwmb(it, it.location.data)`. I will call them the same way rather than keep the broken extension imports. The holder names are unclear, but using the same call form as the sibling keeps the templates consistent. I will also switch to the wildcard import of `com.syderia.ui.edit.model.*`, as the siblings do.

I considered keeping the extension-style calls and adding my own wrappers. That would leave this template with a private dialect that the others don't share. Renaming to match is smaller and easier to review. On `RenmeMex`, the fields become `iconResId`, `content` and `title`, and the state field becomes `dataList`. I still need to check both against the model definitions.

Behaviour must stay the same. The overlay order stays address, lat/lng, altitude, remark. Empty address and lat/lng fall back to the GPS tips, and empty altitude falls back to `R.string.unknown`. The editor row order and the `itemType` numbers 0 to 5 are unchanged. The address row stays editable when an address exists or when `LocationPermissionUtil.hasLocationPermission()` is false. The `update` lambda may run more than once, so `LocationInfoConverter.convert` must be side-effect free, which is probably true but worth checking. The remark check changes from `hasRemark` to `isShown()`. I need to confirm these mean the same thing, since the doc comment still refers to `hasRemark`.

`updateWatermarkItems` must still call `updateWeather` after the state update and read from `uiState.value`. Otherwise the overlay would use stale switch types. Any base-class overrides elsewhere in this file, such as the initial state builder, need the same renames. I will look at that part when I edit it.

A test should build the item list from a known state and assert row order, the `itemType` values, fallback texts and the address editability rule. It should also feed an item list through `updateWatermarkItems` with various switch types and assert the resulting overlay lines. Those lines should be in address, lat/lng, altitude, remark order, with the remark placeholder showing when its content is empty. It should also assert that `mapControl.switchType` follows the map row.